The sticker-timeline singleton is named PlaybackController2. That reads like a second copy of PlaybackController, but it actually tracks stickers, their timeline mode and the selected sticker. The name misleads anyone reading the editor fragments. It should carry a name that says what it does, with behaviour unchanged.

Today SubtitleStickerFragment, like its siblings GifFragment, TextFragment and StickerFragment, calls stickerManager.setMode with a constant from PlaybackController2 in onAttach, after super.onAttach. The subtitle screen uses MODE_SHAPE. TextStickerFragment implements PlaybackController2.StickerListener and gets the singleton through getInstance. TextFormatFragment and VideoTimelineSeekbar hold it too. VideoTimelineSeekbar also holds the real PlaybackController, which makes the "2" name easy to confuse. The class handles sticker mode, the current sticker and sticker removal, so it is a sticker timeline, not a playback controller. I'm renaming the class itself and not wrapping or aliasing it, so there is one clear name.

This is a pure rename. Every import, field type, getInstance call, MODE_* reference and the StickerListener interface reference have to move together or the build breaks. That includes files I haven't opened yet, and probably the class file and any layout or other manager that names it. The subtitle fragment keeps MODE_SHAPE and its ordering after super. A compile plus a quick check that each editor tab still sets its own mode is enough.